The resume module attaches click handlers through two different view helpers, `setClickListener` and `onClick`, with no clear reason to prefer either. All views in the module should use the single `onClick` helper so click wiring is consistent. Passing null must still clear a handler.

In this item view, `setOnAddClickListener` wires the header with a `SwitchClickListener` using code 7 and the tips view using code 8, both through `setClickListener` from `com.quavoro.ktutils.view`. When the callback is null, both views get null, and the doc comment says that clears both. Other resume views, adapters, dialogs and activities use the same helper, and some, such as the modify-phone screen, already mix it with `onClick`. I plan to switch every call site to `onClick` and drop the `setClickListener` imports. Keeping both helpers would let the mix spread, and probably `setClickListener` is being retired.

The risky part is nulls. This file and several others pass a nullable `View.OnClickListener` to clear a handler, so I still need to confirm that `onClick` takes a nullable listener, accepts a plain lambda (the adapters rely on that), and that its import resolves here. A test should check that codes 7 and 8 still reach the callback and that null leaves both views without a click handler.